The game state names the human player's country in several ways across the codebase: `player`, `activeCountry` and `selectedCountry`. The current day is also read as both `currentDay` and `day`. Because of this, debug, diplomacy, event and stats code don't agree on which field to read. Debug cheats and diplomacy actions in the game command handler should use the single, consistent player-country and day fields of `GameState`, so that everything works against the same state.

The command handler's cases 4, 5, 6 and the war-declaration case each pull the human country from `GameState.current().player`. Cases 6 and the war case also compute casus belli expiry from `gs.currentDay`. Elsewhere the same concept appears as `activeCountry` in the debug console and `selectedCountry` in the stats panel, while the events manager already reads `gs.day`. Having several names for one thing invites drift: a field that gets renamed in one place leaves callers reading a stale or different value. I'm settling on `playerCountry` and `day` as the canonical fields and updating every reader.

In this file the work is a mechanical rename with no change in behaviour. The diplomacy-point check below 120 stays the same, and so does the pending justification handling. Case 6 still grants a casus belli expiring at `day + 1825`. The war case still grants only when `hasCasusBelliAgainst(i, day)` is false. The null checks on the player country stay, because a game with no human player must still short-circuit. I considered keeping the old names as aliases, but that would preserve the ambiguity this is meant to remove.

Other readers have to move together with this file: the diplomacy panel, the epidemic panel, land integration, the debug console, the stats panel and the events manager. Once that's done, any leftover reference to `player`, `currentDay`, `activeCountry` or `selectedCountry` on `GameState` probably needs a search. A test should check three things. Case 6 grants a casus belli expiring at `day + 1825`. The war case does not overwrite an active grant. Case 4 tops diplomacy points up only when they are under 120.